The adapters that show DataView rows each carry their own copy of the "reuse the recycled row or build a new one" logic. The copies have already drifted in how they match a recycled view and what they report on failure. Every adapter should recycle rows the same way.

Right now DataPageAdapter.getView reuses convertView's tag only when its class is exactly the DataView class wanted for that row. Otherwise it builds one through the Context constructor, tags the root view with it, and wraps any failure in an IllegalStateException naming the class. DbBeanAdapter does the same job, but it accepts any DataView tag via instanceof and throws without a message. DataPageAdapter can mix DataView classes per TypeBean type, so an instanceof check there would hand a row the wrong view. The exact-class check is the one to keep.

I'll move this logic into a static helper on DataView itself, since both adapters already depend on it, and call it from both getView methods. Each adapter keeps its own setData call, and DataPageAdapter keeps its setAdapter call. That means DbBeanAdapter gains the stricter class match and the clearer error. A test should pin down three things: a matching tag is reused, a tag of a different DataView class leads to a fresh view, and a null convertView or tag leads to a new, tagged root view.